The protocol callbacks in the chat repository code depend on a result type and accessors with unreadable names (u6d23, 胂(), 궊()). That makes every success handler hard to read and hard to review. The callbacks should use the service API's readable result type and properties, such as the response message and the failure description. Each callback's behaviour must stay exactly as it is.

TopCustomizeImTopicV1Callback takes a u6d23 in onMessageSuccess and reads the payload through response.胂(). It invokes the callback with whether code equals 0, then always posts a TopicRefreshEvent and logs. Sibling callbacks are being moved to NanoMessageResult and its message property. This file has to follow, or it will no longer match the ProtocolService.CallBack signature once the import changes. Those siblings also read ServiceFailResult through description and getResultCode().

The change here is only a rename, so I swap the import, the parameter type and the two 胂() reads for message. I keep the order as it is: the callback first, then the refresh event, then the log. The existing comment, that the refresh is posted after any response but never on failure, stays true. Because message is read without a null check, a null message would fail in this handler as before. A test should confirm that code 0 gives true, that a non-zero code gives false, and that the event is still posted in both cases.